The training and meditation job tests each carry their own identical helper that moves Robolectric's clock forward in frame-sized steps so animations behave as they would on a device. Keeping two copies invites drift: a fix to one could be forgotten in the other, and further tests that need the same timing would add a third copy. The frame-stepping clock advance should exist once, in a shared test utility, and both tests should use it unchanged in behaviour.

Right now TrainingJobTest and MeditationJobTest each hold a private looper getter over shadowOf(Looper.getMainLooper()) and a private advance(ms) that loops, calling idleFor with the smaller of 16 ms and the time left, then subtracting 16 until nothing remains. The two bodies are the same. There is already a shared test file in the base package that holds resetSnackbarManager, so I'll put a top-level advanceInFrames(ms) there, with the same loop, reading the main looper's shadow on each step much as the old getter did. That file then needs the Looper, shadowOf and Duration imports.

I could have the call sites use advanceInFrames directly. Instead I'll keep each class's private advance as a one-line delegate, so the many existing advance(...) calls stay as they are and the change stays small. In both test files the Looper and java.time.Duration imports go, the looper property goes, and advanceInFrames is imported. shadowOf still comes in for shadowOf(app) in next(), so that import stays. The edge cases carry over unchanged: a final partial step when ms isn't a multiple of 16, and no steps at all for zero or negative input. No new test is needed. The existing job tests passing with the same timing is the check that behaviour is preserved.